The type for a stored dictionary text is called `Lemma2`. That name sits awkwardly next to the separate `Lemma` page wrapper, and it says nothing about what the type holds. Give it a clear, descriptive name everywhere it is used, including activities, adapters, builders and tests, without changing any behaviour.

The credits button in this menu activity shows text 15 with the version line. It asks the `TextDao` for id 15 and decrypts the result in place. Then it hands `getHtml()` to a `WebDialogFragment`. That object's type is `Lemma2`, imported from `app.core`. `Lemma2` is the raw text record: it has `getTextId`, `getForeignTextId`, `getHtml` and `getLemma`. `Lemma` is a different thing, a pairing of that record with a `Rullo` row. Telling the two apart only by a trailing digit is confusing, so I'm renaming the type to `TextEntry`.

A plain rename keeps every DAO call and every decrypt step exactly as it is. This file only needs its import and one local declaration updated. Many other places need the same change: `EntryBuilder`, `ImmaginiActivity`, `ModalWebViewActivity`'s interface overrides, `LemmaPagerAdapter` (which also calls the accessor `getTextEntry()` on `Lemma`), and the test arrays. The method names still mention "lemma", such as `decryptLemma` and `getLemma`. I'm leaving those alone so the change stays a type rename. Nothing should change behaviour, so the existing database and history tests should pass unchanged apart from the type name.